The game and partition proxies each drive their connection lifecycle by setting a raw channel state by hand, and their entry points have different, unclear names (connect3 on the game proxy, connect2 on the partition proxy). Connection established, failed, lost, forced reconnect and disposal should instead be reported as events to one shared connection state machine that decides what follows, including reconnect timing. Both proxies should be started through a single start() method. This keeps reconnect and disposal behaviour the same across proxy types and lets callers treat them alike.

Today GameProxy reports everything that happens to its connection by calling setState with a ChannelState: CONNECTION_ESTABLISHED once a transport arrives, CONNECTION_FAILED or DISPOSED when an attempt fails (depending on the reason), CONNECTION_LOST when the link drops, FORCE_RECONNECT when the reconnect counter is reset, and DISPOSED on leave, disconnect and container shutdown. PartitionProxy does the same. Each proxy works the connection directly instead of handing its events to something that owns the lifecycle, and their connect methods, connect3 and connect2, have names that say nothing.

I am moving the lifecycle into a shared base with a ConnectionState machine. Its handleEvent method is synchronized and maps each ChannelState to a callback on the current state. Note that CONNECTION_LOST goes to onForceReconnectState. The base's own setState now takes a ConnectionState and only swaps the current state object, so the proxies must stop calling setState with a ChannelState. One option is an overload that translates internally. I reject it because two setState methods with very different meanings invite mistakes. The proxies should report events, not pick states, so every such call becomes handleEvent. connect3 and connect2 both become start(), and every caller of the old names still needs a look and an update.

The ordering inside each GameProxy method has to stay exactly as it is, because the comments depend on it. When a transport arrives, the container is set before CONNECTION_ESTABLISHED is handled, so whatever the state triggers sees the live connection. The DataReceiver is installed after that. On connection loss, the event is handled before the PlayerPayloadMessage goes to the channel, the reverse of PartitionProxy. On leave, DISPOSED is handled before container.close and before data handling switches to DiscardingHandler. In the abort branch, DISPOSED comes before the AccountReply is sent. I only swap the call and leave the order alone.

Tests should check that each proxy method feeds the expected event in the expected order. The transport path should show that the container is already in place when the established event is handled. The loss path should show that the event comes before the channel message. Leave and the abort branch should both end disposed, with the close and the reply still happening after it. The tests should also check that start() replaces both old entry points and that a forced reconnect reaches onForceReconnect on the current state.